Every Robolectric test class in the project names RobolectricTestRunner directly. That leaves no single place to set up or adjust how the test suite runs. All these tests should run under one project-wide runner so that shared test setup can live in one spot.

Right now SettingsScreensTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner::class) and imports that class from org.robolectric. Any behaviour common to the whole suite would have to be copied into each file or done through per-class annotations. Changing every class to point at one runner of our own, com.android.app.AppTestRunner, puts that control in a single class. The runner probably extends RobolectricTestRunner, so the tests behave as before.

For this file I swap the import and the @RunWith target and leave @Config(application = EmailPlus::class) in place. The runner has to respect per-class @Config. Kotlin and Java tests across several packages change the same way, using ::class in Kotlin and .class in Java. AppTestRunner has to exist and be visible from every test source set that uses it. Still to check: the existing tests pass unchanged under it.